The injector for the region and language picker widget still names its collaborators with short opaque names such as b.b_2, c.a.a_2 and com.e.a.a.b.a_2. Nothing in the code says what these are. The widget itself, and other injectors like the ones for HomeActivity and the profile image dialog, are moving to the real dagger.MembersInjector, javax.inject.Provider and Mosby MvpFrameLayout types. This injector needs to refer to the same types so that it lines up with the widget it fills. Its behaviour must stay exactly the same, and it should read clearly to anyone maintaining it.

Today RegionAndLanguagePickerWidget_MembersInjector implements b.b_2 of the widget. It stores an injector for the base class, typed over com.e.a.a.b.a_2 of RegionPickerView and RegionPickerPresenter, and a c.a.a_2 of RegionPickerPresenter. The constructor asserts each argument is non-null. injectMembers forwards to injectWidget, which hands the provider itself to widget.presenterProvider rather than a resolved presenter. The static create simply calls the constructor.

The widget is switching to extend com.hannesdorfmann.mosby.mvp.layout.MvpFrameLayout and to hold a javax.inject.Provider for its presenter field. Once it does, this injector's old types no longer match. The field assignment and the base-class injector's type argument have to use the same Provider and the same superclass. So I rename the types throughout: the implemented interface, both fields, the constructor parameters and create's signature and return type. I could add imports instead, but the sibling injectors being updated alongside this one write the types fully qualified. I'll do the same so they read consistently. I leave the logic alone: the order of injection, the asserts and the pass-through of the provider all stay as they are.

One edge case remains. The asserts only run with assertions enabled, so a null provider can still be stored and fail later. That is existing behaviour and not something I'm changing here. Whoever calls create probably lives in a generated component and also needs updating to pass the new types; that still needs a look. A test should build the injector through create with a stub base injector and a stub Provider, then call injectMembers. It should check two things: that widget.presenterProvider is the very same Provider instance, and that providePresenter goes through get on each call.